TimeUtils exposes its date helpers under the one-letter names q, p and k. Callers such as MatchScoreItem read poorly as a result, and the class comment has to explain what each letter means. The helpers should have descriptive names that say they parse a match time, format a date and give today's date. Behaviour must not change.

Right now q turns a match time, given as epoch millis or "yyyy-MM-dd HH:mm:ss", into a Date. It returns null for empty input and for input it can't read. p formats a Date with DATE_FORMAT, and k applies p to the current date. formatTime calls q internally. The meaning of these methods only comes through the class Javadoc, so readers of getDisplayDate and getMatchTimeMillis have to look them up. I'll rename them to parseDate, formatDate and getTodayDate, and keep their bodies, signatures and null behaviour exactly as they are. This is a pure rename.

Since the methods are public static, every caller has to move at the same time. That means formatTime here and MatchScoreItem's getDisplayDate and getMatchTimeMillis, including their Javadoc, which mentions TimeUtils.q by name. Other callers probably exist and still need a search, because any old reference will break the build. There is no new logic to test. A quick check that parseDate still returns null for empty input, and that getTodayDate matches formatDate(new Date()), guards the rename.